Copying theme and style objects currently goes through EntityBase, and each caller uses a differently named method on it (copy, copyOf, copyFrom, deepCopy, adapt). Copying should go through one dedicated copier with a single copy method, so that every copy path behaves and reads the same.

In AbstractThemeProperty the copy helper casts this to ComponentSettingsDevice, hands it to a new EntityBase's copy and casts the result back. Its own comment says copyValue, copyData and clone all return this result, so whatever builds the copy here decides all three. Other classes do the same job through EntityBase under other names: copyOf, copyFrom, deepCopy and adapt. I want one entry point, ObjectCopier.copy. So in this file I swap the EntityBase import for ObjectCopier and call its copy. The casts stay as they are, so a subclass that is not a ComponentSettingsDevice still fails with ClassCastException.

The same swap is needed in the sibling style classes. The assertion helpers also get unified under Assertions, so I add that import here to match. Whether this file uses Assertions, and whether anything else still needs EntityBase, still needs a look. A test should check that copyValue, copyData and clone each return an equal but distinct object of the same class.